The Opus audio list adapters call toString() on every element of file_list. They do it when setting File_Path, when checking favourites, and when adding or removing a favourite. The list already holds path strings, so these calls do nothing. They clutter the code and make lint complain. The goal is to remove the redundant conversions. The title shown, the favourite icon, and the database writes must all stay the same.

In onBindViewHolder, the favourites adapter reads file_list.get(position).toString() in several places. It assigns it to File_Path and takes the title as the text after the last slash. It passes it to getfavourites to choose between favr2 and favr1. The fav click listener passes it again to getfavourites, deleteFav or insertFav. Since File_Path is assigned from the element via toString(), file_list is probably a list of Strings. That means each toString() is a no-op that returns the same string. I plan to drop the calls and pass the element as it is. I'll first confirm the declared element type, because if it were some other type the direct assignment would not compile. I'm not wrapping the value in String.valueOf or adding a helper, since there is nothing to convert. A side effect worth knowing: a null entry would now go on to the title substring or the database calls instead of failing at toString().

The recent and main Opus adapters repeat the same pattern in onBindViewHolder and their fav listeners, so they should get the same cleanup. Redundant casts on findViewById in the view holders and in MainActivity belong to the same kind of lint tidying. Behaviour must stay identical. A test should check three things. A path like "dir/a.opus" shows the title "a.opus", and a path with no slash shows in full. The favourite icon reflects getfavourites. Tapping fav inserts or deletes the exact path string.